Several views across the app set their visibility with bare integers such as 0 and 8. In the auth web view client, the top and bottom bars are shown after the page loads using raw 0. Readers have to remember what each number means. These calls should use the named Android visibility constants so the intent is clear at a glance, with no change in behaviour.

When the auth page finishes loading, AuthWebViewClient dismisses the progress dialog if there is one. It then clears the web view's background and calls setVisibility(0) on dialog.topView and dialog.bottomView. The value 0 is View.VISIBLE, so the behaviour is correct. The magic number is the only problem. The same pattern runs through other classes: settings, the analysis list adapter, the popup dismiss listener and the no-data observer. They get the same treatment, with 8 becoming View.GONE. In a few places the comments that explained the numbers may no longer be needed.

I use View.VISIBLE and not a local constant or helper, because the framework constant is the standard name and adds nothing new. That needs an import of android.view.View in this file. The value passed is the same, so nothing observable should change. A test would only need to confirm that both bars end up visible after onPageFinished, which already held before.